The founder screen still calls its helpers through short, opaque names: `h_2.a`, `a_2`, and the single-letter `b`/`a` chain on the founder-list request. Nobody can tell from reading it which thread the request runs on, where results are delivered, or how the JSON is parsed. Sibling activities are being moved to the readable library APIs and a common response check. This screen should match them so the founder list reads the same way as the others. Behaviour must stay identical: the same loading, success and error handling.

Right now `FounderActivity` builds its request on `getFounderList()` and chains `.b(c.a.d0.b_2.b())`, `.a(c.a.v.b.a_2.a())` and `.a(callback)`. From their position these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. On success it gates on `checkResponse(model)`. It then parses `model.lianchuang` with `h_2.a` and a type obtained from an anonymous `a_2<List<FounderDataBean>>` subclass. I need to replace those names with what they stand for: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `GsonUtils.fromJson`, and a Gson `TypeToken` whose `.type` is passed in. The bank service, business centre and friend activities are being converted the same way, and they all move to a top-level `httpErrMsg(model)` check.

That means `checkResponse` becomes `httpErrMsg(model)` here too, since the old per-screen checks (`isValid`, `checkResponse`, the extension `httpErrMsg`) are being unified. I still need to confirm that `httpErrMsg` returns true on success with the same meaning that `checkResponse` had. Otherwise the early return would invert. The comment above the check still names checkResponse, so it will read slightly stale.

Edge cases should behave exactly as today. A failed check returns early and keeps the previous list. A null parse result leaves `dataList` and the pager alone. `hideLoading` still runs in `onFinish`. The `as ArrayList<...>?` cast assumes Gson produces an ArrayList for a List type, which is the same assumption as before. A test should cover three cases: a successful response repopulates the pager, a failing response keeps the old data, and a null or unparsable `lianchuang` is harmless.